The timer screen tests repeat the same navigation steps. Getting from the unit screen to unit 3's timer list means long-clicking the grid, tapping the crontab entry in the popup, building the timer activity and waiting for the flags read. These steps are written out in full in more than one test. Each test should open the timers the same way, so the flow can be read and maintained in one place.

Right now `openTimers` sets `mController.flags[0]`, stores device 0 and opens the unit screen, then does the navigation inline. The navigation long-clicks position 3 on the `gridView` and clicks `menuCrontab` in the latest popup. The test that stores a timer and checks the enable toggle repeats those same navigation steps almost line for line. It can't just call `openTimers`, because it has to set `mController.flags[3]` after the unit screen is open and before the timers screen opens, and `openTimers` hides that moment inside itself. So I'll split the method at the point where it already holds the `ControlUnitActivity`. A new helper takes that screen, does the long-click and popup click, builds the `CrontabActivity` from the next started activity, waits for the flags and returns the activity. `openTimers` becomes the device setup, then a call to the helper with `open()`.

Both callers then go through the same code, including the call to `waitForFlags`. That matters because dropping the wait would give a different, timing-dependent test. The toggle test keeps its own main-looper idle call before it asserts that the first row's enable button is checked. The helper probably still needs to assign `mTimers` as before, so teardown and other tests that rely on it keep working. No behaviour under test should change. The existing assertions are the check that the refactor holds.